The search and Q&A acceptance tests are too shallow in places. The repeat-search check only confirms that "空调" appears somewhere on screen, not in the search history list. The "my questions" check opens the list screen directly instead of reaching it the way a user does, from the user tab. Asking a question has no test at all. That flow covers title validation, adding a body, picking a tag, publishing, and inviting an answerer. These tests should drive the real user paths and assert on the stored data, so that regressions in these jobs are caught.

Today the search-history test starts a second SearchActivity, keeps a reference to it, and asserts that `top()` contains "空调". That passes if the word appears anywhere, even in the search box. The meaningful check is that the keyword lands in the history view. So I'll look it up through `withText(find(R.id.history), "空调")` and drop the leftover reference and the `finish()` call. The listMyQuestions test has a similar gap. It builds MyTopicAnswerListActivity with a hand-made `type` extra, so it never proves the user-tab entry passes the right extra. Instead I'll start MainActivity, settle, click `R.id.user_tab` then `R.id.my_topic`, and take `next(main)`. I'll assert that it is a MyTopicAnswerListActivity and keep the existing content assertions. The explicit `finish()` is probably unnecessary if the harness tears activities down between tests, but I should check that.

Asking a question is different. There seems to be no live entry to it in the app, which is why the new test's doc comment says the screens behind it work. So I'll build TopicIssueActivity directly with `TYPE` 2. The test first types a too-short title, "太短了", clicks `next_one`, and expects the toast "标题至少10个字". Then it fills a valid title and a body through `firstEdit(find(R.id.et_new_content))`, since that container probably holds a nested EditText. It advances to the tag screen and taps the first tag in `topic_recyclerView`. It then clicks `putout`, settles, and expects AskSuccessActivity.

On the success screen I'll check that "律师老王" is offered. Then I'll tap `iv_text` on row 1 of `AskDetails_recyclerView` to invite. Row 1 rather than 0 because the first row is probably a header or the question itself; I need to confirm that against the adapter. Asserting on UI text alone would miss whether the server state is right. So the test reads the stored question through `question(id)`, using the `id` extra passed to AskSuccessActivity. It pins the title, a first tag_name of "家用电器", and an invited list whose first entry is "203".

Supporting pieces may need adding or checking in the harness. These are the `question(...)` lookup against the fake backend, `firstEdit`, `row`, and `next`, plus fixture data that puts "家用电器" first in the tag list and lawyer 203 as "律师老王". The invite request also needs to be recorded. Settle times should be long enough for the async publish and invite calls.